The coroutine-running helper reaches into coroutine internals through short names like i0_2, x_2, b0_2, z1_2, q0 and T0, plus a separate probes helper. It is unclear what these are, so the code can't be reviewed against kotlinx.coroutines and may break whenever those names drift. I want the helper to call the library's own internal declarations and debug probes directly, under their real names, while keeping exactly the same undispatched-start, completion and timeout behaviour. That makes the code readable and keeps it building against the actual coroutines library.

Today startUndispatched wraps the completion with ContinuationUtils.traceCreated. It saves thread context with i0_2.i and restores it with i0_2.f in a finally block. It reports the resume through ContinuationUtils.traceResumed, then starts the block uninterceptedly. runUndispatched and runUndispatchedWithTimeout take an x_2 coroutine and wrap a thrown exception in b0_2. They pass the result to q0, treat z1_2.b as suspended, call T0, rethrow b0_2.a, and unbox the state with z1_2.h. The comments already describe the meaning: a value handed back in finally, a marker reported as COROUTINE_SUSPENDED, a final-result call. But the identifiers don't say it, and nothing ties them to the library's API.

The need is to map each name to the kotlinx.coroutines internal it stands for. From the usage and comments, i0_2.i and i0_2.f are updateThreadContext and restoreThreadContext. x_2 is ScopeCoroutine, b0_2 is CompletedExceptionally with its cause field, and q0 is makeCompletingOnce. z1_2.b is COMPLETING_WAITING_CHILDREN, T0 is afterCompletionUndispatched, and z1_2.h is unboxState. The tracing calls match probeCoroutineCreated and probeCoroutineResumed from kotlin.coroutines.jvm.internal. These are the same operations the library's own undispatched start uses, so the logic can stay as it is. Only the references and the comments that named the old identifiers change.

Most of these declarations are internal to their modules. One option is to keep an indirection layer, with a helper object like ContinuationUtils forwarding to them. That would only move the same visibility problem somewhere else and keep the extra hop. Instead I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and import the internals directly. There is one more wrinkle: runUndispatched and runUndispatchedWithTimeout are public functions on a public object, and their parameter type ScopeCoroutine is internal. That also needs EXPOSED_PARAMETER_TYPE in the same suppression. The coroutine probe functions are internal to the stdlib, so they fall under the same suppression.

The behaviour that has to survive exactly is this. The thread-context value must be restored in finally whether the block returns, suspends or throws. A DispatchException is still unwrapped to its cause before resuming with failure. makeCompletingOnce returning COMPLETING_WAITING_CHILDREN must still yield COROUTINE_SUSPENDED, without calling afterCompletionUndispatched. In the timeout variant, only a TimeoutCancellationException whose coroutine is this same coroutine is absorbed. In that case the block's own result is returned, or its CompletedExceptionally cause is rethrown. Any other cause is thrown. Since the control flow stays the same, I need to check that each mapped call really has the same semantics, especially that unboxState matches what z1_2.h did for incomplete-state boxing.

Other files that lean on library internals need the same file-level suppression and direct names. This includes the random package and the lottie compose file, the select loop file with its JvmName, the coil network helper importing UNINITIALIZED_VALUE, and the resource keyer moving to Uri, Options and Keyer. Any callers passing x_2 instances should probably now type against ScopeCoroutine. Those call sites still need a look.

Tests should pin down the following. startUndispatched runs on the calling thread, resumes completion with the value or the exception, and unwraps DispatchException. runUndispatched returns COROUTINE_SUSPENDED when the block suspends or when children are still running, returns the unboxed value on success, and throws the cause on failure. runUndispatchedWithTimeout returns the block's result when this coroutine's own timeout fires, rethrows the block's own exception in that case, and propagates a timeout that belongs to another coroutine.